In the circle screen, the column tabs misbehave around the column-edit popup. After the popup closes, no tab stays highlighted, and the delete badges from a previous edit session come back when it is reopened. Setting up the pager more than once also stacks page listeners, so each swipe runs the tab-sync logic several times. The current tab should stay highlighted, each popup session should start with no delete badges, and each swipe should sync the tabs once.

The pager setup calls registerOnPageChangeCallback with an anonymous object each time it runs. If that setup is reached again, probably on a data reload, the earlier callbacks stay attached. Every onPageSelected then logs, calls notifyDataSetChanged on mTabListAdapter and smooth-scrolls mRyTab once per registration. I plan to keep the callback in a field, mPageChangeCallback. Before registering a new one I unregister the old one if it exists, so only one stays live. Moving registration to a lifecycle hook that runs once would also work, but holding a reference is the smaller change and does not depend on when the setup is called.

When the popup list is built, each bean gets isChoose = false. The comment says these are the same objects the tab list shows, so clearing isChoose also clears the highlight in the tab strip. The dismiss listener only hides msvViewBg, so the tab strip comes back with nothing selected. On dismiss I set isChoose = true on the bean at circleViewModel.mCurrentTabIndex in mMineColumnListBean, using getOrNull in case the user deleted columns and the index is now past the end. Then I refresh mTabListAdapter. Whether mCurrentTabIndex is kept correct after deletions still needs a look.

In the same loop I reset isShowDelete to false, so a reopened popup does not show delete badges left from the last session. A test should check four things: one tab highlighted after dismiss, no delete badges on reopen, one tab-sync per page change after repeated setup, and no crash when the list shrinks below the current index.